The SVG loading code imports engine classes such as IEntity, Mesh, AreaShape and MathUtils from short package paths (org.andengine.c, org.andengine.c.c, org.andengine.c.e, org.andengine.d.f). Those paths probably don't resolve against the engine library we build with. The SVG extension should compile against the library's real entity, primitive, shape and math packages.

This file imports IEntity from org.andengine.c, Mesh from org.andengine.c.c, AreaShape from org.andengine.c.e and MathUtils from org.andengine.d.f. The class names match the engine's, but the package paths are unclear. They probably don't match where the library keeps these classes: org.andengine.entity, org.andengine.entity.primitive, org.andengine.entity.shape and org.andengine.util.math. The other SVG files are moving to the same real packages. SVGPath now holds its AABB as an IEntity built from a Rectangle and calls MathUtils.degToRad, radToDeg and rotateAroundCenter. This file has to agree with them or the types won't line up across nodes.

Only the package paths change and the simple class names stay the same, so the code in this file probably doesn't need edits. I'm leaving org.andengine.d.AttributeUtil alone here, but whether that import resolves still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that an SVG path node still produces its Mesh or physics body with the same vertices, and that MathUtils-based angle conversions give the same results as before.